The oil composition card, and the other composable lambdas around it, call the composer through short, unclear members such as y(), P(), X(), R, h0(), J(), l(), j(), U() and p(true)/p(false), on a composer type named s_2. Nobody can tell from reading which call opens or closes a node, which opens a replace group, or what the skip check tests, so the comments explaining group balance are hard to verify. The same calls should read as the standard Compose runtime composer API, across every file that uses them, with rendering left as it is today.

Today the card's invoke casts its second argument to androidx.compose.runtime.s_2 and drives it through opaque members. It skips the whole body when the changed bits masked with 0x11 equal 16 and y() is true, calling P() in that case. Otherwise it builds a column, reads l() for the locals, and brackets each node between X() and p(true), calling k(factory) when R is set and h0() when it is not. It writes the key hash only when R is set or J() differs from the stored hash, reads colors through j(...), and wraps the per-oil loop in U(1711419122) … p(false). The behavior is fine. The problem is that the names say nothing, and the comments that explain why groups balance have to refer to single letters.

The members map onto the runtime's Composer API. y() is skipping and P() is skipToGroupEnd(). X() is startNode(), R is inserting, k() is createNode(), and h0() is useNode(). J() is rememberedValue(), l() is currentCompositionLocalMap, j() is consume(), and U(key) is startReplaceGroup(key). The one that needs care is p, because it takes a boolean and stands for two different calls. p(true) closes a node and becomes endNode(). p(false) closes the replace group and becomes endReplaceGroup(). If I mix them up, the group structure stops balancing. So I am checking every p call against what it pairs with. The two p(true) calls inside the loop close the label row and then the outer row. The p(false) after the loop closes the replace group. The final p(true) closes the column.

I am renaming only the composer members and the composer type. I am leaving helpers such as androidx.compose.runtime.b_2.A, a1.c_2.w, f1.a_2.c and z7_2.b alone, even though their names are just as unclear. Guessing their meaning would be riskier, and the composer calls are what the balance comments actually talk about. Changing the cast to androidx.compose.runtime.Composer means the type has to expose these members under these names. That needs a look at whatever defines s_2 and everything else that references it.

The comments should describe the same facts with the new names. The skip check still compares the masked value against 16. The key hash is still written only when inserting is set or rememberedValue() differs. The loop still shares one replace group, so an empty oil composition leaves only the title. The gram text still truncates toward zero, and I am not touching that logic. Each iteration still opens and closes both of its rows.

The same rename has to happen in every caller at once, or the build splits between old and new names. That covers TutorialScreenContent, including its remember pattern of changed(), rememberedValue() and updateRememberedValue() inside a replace group. It also covers ResultContent and the ComposableLambdas dispatcher, which repeats the 0x11/16 skip test in every branch. Other files probably use the same members as well, so I will search the project for the old member names before calling this done.

A test should pin the card's output. It needs the title, one row per oil with its name, percentage and gram text, and nothing beyond the title for an empty composition. It should also cover the truncated gram values the comment gives: 150 for scale 500 at 30%, and 109 for scale 333 at 33%. A recomposition with unchanged input should skip cleanly. That run would show an unbalanced group immediately, which is the main risk of getting the two p calls wrong.